The choice-catalog editor no longer fits the rest of the editors. The points interval is now handled as the ExamCourse type, and the paper questionnaire setting for the free-text marks instruction has a new name. This editor still uses the old names, so it breaks the build. It should save the chosen points interval and show the instruction row's label and help exactly as before.

When the catalog is saved, KlausChoiceEditor casts the selection in pointsIntervalBox to PointsInterval before passing it to catalog.setPointsInterval. FreeTextEditor now works with ExamCourse: it types the box as ExamCourse and reads ExamCourse.ONE.getValue(). So setPointsInterval probably expects ExamCourse too, and this cast is a compile error or a mismatch. I will cast to ExamCourse. I will not keep an alias or adapter for the old type, because that would leave two names for one concept.

The free-text settings row has the same kind of problem. It reads label and help text from PaperQuestionnaireSettings.freetextMarkInstructionSetting, which is probably now called freetextMarksInstructionTextSetting. I will point addRow and the info button created by GuiFactory.createInfoButton at the new name, so the label and tooltip come from one source.

One edge case needs a check. The items in pointsIntervalBox must actually be ExamCourse instances, or the cast throws at save time. The code that fills the box, and any other callers of the old names, still need a look. A test should select an interval, save, and confirm the catalog holds that same value. It should also confirm that the instruction row shows the setting's label and help text.